The shuffle and repeat indicators on the podcast player screen do not work. Tapping shuffle changes nothing and shows no message. Tapping repeat always goes to "repeat current song", whatever the current mode is. There are also stability problems. A track requested by the launching intent starts playing again each time the activity is recreated, such as after rotation. Service connections can leak if the screen stops before a bind completes. Background cache work can crash when the screen tears down. Shuffle and repeat should toggle and cycle properly with feedback, and these lifecycle problems should go away.

The click handler for `indicator_shuffle` works out a new `Playlist.ShuffleMode` and calls `getString` for the on or off message, then throws both away. The playlist is never changed and the user sees nothing. The toggle could not work anyway, because `getShuffleMode` sets its local `mode` to `SEQUENTIAL` before its own `mode == null` check. That means it always reports sequential and never reaches `playlist.shuffleMode`. The repeat handler has the same kind of fault. It switches on a hardcoded `RepeatMode.OFF`, so it always lands in the `OFF` case and sets `ONE_TRACK`.

For shuffle, I write the new mode into `playlist.shuffleMode` when a playlist exists and show the existing string resource as a short Toast. I start `getShuffleMode` from null so that it reads the playlist's real mode. For repeat, I switch on `playlist.repeatMode` and fall back to `OFF` when there is no playlist, so the existing `setRepeatMode` cycle moves forward from the real state. I make the smallest change inside these handlers and leave the handlers' structure as it is. I still need to check that `Toast` is imported. If there is no playlist, the shuffle Toast still appears and `getShuffleMode` uses its later fallback. That is acceptable, but I should be aware of it.

On creation, `AutoPlayTrack` is read from the intent every time. The intent survives recreation, so a rotation asks for the same track again. I read it only when `savedInstanceState` is null. Restored state then controls what plays, and the intent extra acts only on the first launch.

The teardown code that unbinds, probably in `onStop` judging by the comment about the next `onStart`, unbinds only when `audioServiceBound` or `cacheBound` is true. If the activity stops after the bind call but before `onServiceConnected` runs, those flags are still false. The connection leaks, and a late callback can reach a stopped activity. I widen the checks to include `audioServiceStarting` and `cacheStarted`. This relies on `bindService` having actually been called whenever those flags are set. If `cacheStarted` can be true without a bind, `unbindService` would throw, so I need to confirm that before widening the check.

The field `cacheService` can become null when the cache connection drops, while a check-then-use is in progress. That happens in `cacheFileExists` and in the background `doInBackground` of the cache task. I copy `cacheService`, and `playlist` in the task, into locals so that each null check and the use that follows see the same reference. The metadata task uses `playlist.folder` directly, so I guard it with a null check and fall back to the bare uri. I also make `startCacheStatusTask` cancel any task it is replacing, so two status tasks never run together and an orphaned one never writes over fresh results.

Tests should cover several points. Repeated taps on shuffle should flip `playlist.shuffleMode` and show the matching message each time. Repeat should move forward from whatever mode the playlist already holds, not always to `ONE_TRACK`. Recreating the activity with a saved state bundle should not trigger auto-play again. Stopping the activity before either service connects should still unbind it. Starting the cache status task twice should cancel the first task.